EditProfileFragment has to build against the relocated `viewBinding` delegate and the `EditProfileFragmentArgs` class in its actions package. Other screens are being reshaped so that code outside the fragment can drive them. This screen's navigator, view model and "profile changed" broadcast are still private or inline, so that code cannot reach them. They should be reachable, and the broadcast should still fire after a successful edit without delaying the return to the previous screen.

Right now the fragment keeps `navigator` and `viewModel` private. On a successful edit it launches a child coroutine in `lifecycleScope` that calls `eventBus.emit(AppEvent.PLAN)` inline, then calls `requireActivity().onBackPressed()`. Other screens such as PlanDetailFragment and ChapterActivity are being reworked the same way: fields become non-private, and the plan-changed emit moves into a named suspend method that outside collector or dispatcher classes can call. This fragment needs to follow that pattern. I'll drop `private` from `navigator` and `viewModel`. I'll leave `args` and `navigatorInstance` private, since nothing obviously needs them outside the fragment. I'll also switch the imports to `viewbinding.viewBinding` and `app.profile.actions.EditProfileFragmentArgs`.

For the broadcast, I'll wrap the emit in a suspend member, `setUpListener`, placed next to the injected `eventBus`. The name is unclear because it doesn't set up any listener, so a doc comment should say what it actually does: tell other screens the profile changed so they reload. The call stays inside its own `lifecycleScope.launch`, so a suspending emit still can't hold up navigating back. That ordering is the thing to keep. A test should pin down that after an EditSuccess, AppEvent.PLAN reaches the bus and the fragment still navigates back even if the emit suspends. The outside code that now reads these members probably needs a look to confirm it compiles against them.